In HKDSEResult, the two loops that walk the comma-separated subject ID and level ID lists first copy each entry into throwaway strings, s1 and s2, before parsing them. One loop also has a stray blank line. This adds noise to code that is already dense. The goal is to tidy both loops so they read cleanly and parse exactly as they do today.

Both loops split a comma-separated subject ID string and a matching level ID string. Each runs to the shorter of the two arrays and parses each pair with Integer.parseInt. Each entry is first copied into a local, s1 and s2, which is used only once, as the argument to parseInt. I can pass subjectIDs[i] and levelIDs[i] to parseInt directly and drop the locals and the blank line. Behaviour stays the same. The same strings are parsed in the same order, and a malformed entry still throws NumberFormatException just as before. The Math.min bound, the skip for subjects_id <= 0 and the pass checks that follow are all left alone.

I could pull the parsing into a shared helper, since the two loops look alike. They differ after parsing, though. One skips core subjects that are already passed, and the other computes isThisSubjectPassed. A helper would add indirection for little gain, so I keep the edit local. Nothing outside these loops refers to s1 or s2. Existing result-calculation tests should still pass unchanged. A quick check with mismatched list lengths and a zero subject ID would confirm the loops behave the same.